The cascade, delete, undelete and free logic in the public-object code asks whether an operation is already in progress using bare numbers: 2 for free, 16 for delete and 32 for undelete. A reader cannot tell which operation each check means without looking up the operation state class, and a wrong number would pass unnoticed. The version series code has the same habit, and one of its comments even refers to "operation 2". Every one of these checks should name the operation type it means. The behaviour of free, delete and undelete must not change.

Throughout this class, calls to opState.isOperationInProgress and opState.addAtomicOperation pass a raw int for the operation type. The free cascade from version descriptions checks this, then the family, then each version description against 2. The delete and undelete cascades do the same with 16 and 32. The delete and undelete entry points register themselves with addAtomicOperation using 16 and 32, and return early if that type is already in progress. That early return is what ends cascade cycles that lead back to this object. Two more places check 2: the guard that skips modifying an object already in the operation, and the loop that skips cancelSecuredBy on secured objects. S_VersionSeries checks 2 and 16 the same way before its standard verification.

The problem is readability and fragility, not behaviour. The numbers look like bit flags (2, 16, 32). One slip, such as 2 where 16 was meant, would quietly break a cascade-cycle guard or a permission check, and nothing would flag it. I will replace each literal with OperationState.OPERATIONTYPE_FREE, OPERATIONTYPE_DELETE or OPERATIONTYPE_UNDELETE. First I need to confirm these constants exist on OperationState with exactly the values 2, 16 and 32. If they do not, I have to add them there with those values. Anything else would change what the state tracks.

I am choosing constants on OperationState rather than private constants in each caller. The values belong to the operation state's own bookkeeping, so the same names should serve this class, S_VersionSeries, and any other caller that still needs a look. I am also not turning the int parameter into an enum here. That would mean changing the signatures of isOperationInProgress and addAtomicOperation and every caller at once. It is a much larger change than giving the existing values names.

Naming the values also brings out something I want to record rather than fix silently. The comments at the modify guard and at the cancelSecuredBy loop talk about an object "being updated", yet both check type 2, which the new name reads as FREE. I will keep the value exactly as it is, because this pass must not change behaviour. Whether those two checks should use a different type is a separate question, and it needs a careful look at what OperationState registers for updates. In S_VersionSeries, the comment that says "operation 2" should now name the free operation so it stays accurate.

For edge cases, the rule that a cascade goes ahead when there are no version descriptions depends only on the loop not running. That is untouched, as are the family checks and the early returns in delete and undelete. Every substitution has to keep the same type at the same call site, including the addAtomicOperation calls. Those calls must match what the later isOperationInProgress checks look for, or the cycle guard stops working.

A test should pin the constant values to 2, 16 and 32. It should then check the cascades for each of free, delete and undelete. The public object is acted on when the family is already in that operation. With no version descriptions, it is acted on. When every version description is in the operation, it is acted on. When one is not, it is left alone. A cycle that leads back to the object returns without running the operation twice.